The HUD drawing code in GameMain builds its level, money and health-percent labels with chained StringBuffer calls. These are noisy and hard to read next to the layout math around them. They should read as plain string expressions, so the HUD is easier to maintain. What appears on screen must stay exactly the same.

Right now the bottom HUD strip draws three labels through font.drawText. The level is built as new StringBuffer().append(level).toString(). The money is new StringBuffer(String.valueOf(money)).append("$"). The health percent wraps health * 100 / maxHealth the same way, with "%" appended. Each one only turns a number into text and at most adds a suffix, so the buffer ceremony hides the intent. The same pattern turns up in TankAssemblyScreen's title and price labels, so I'm cleaning these up together.

For level I'll use String.valueOf(level). For the other two I'll use plain concatenation. Java's * and / bind tighter than +, so health * 100 / maxHealth + "%" still does the integer division first and then appends "%". The comment's example of 3 of 5 showing 60 stays true. The positions, alignment codes and clip rectangle don't change. A check should confirm that the level, money$ and percent% text matches the old output for a few values, including zero money and full health.